Robolectric tests give each test a new Application, but the app's static singletons and static click-debounce state carry over in the JVM between tests. A test can then start on state left by an earlier one. Every test should begin as if the app's process had just started, without each test class having to reset singletons itself.

Right now the splash test's @Before clears only `LocationHelper.instance` by reflection and then calls `Host.startServer()`. That covers one singleton in one test class. Other singletons, such as the session, order, timer, location and toast managers, keep their static instances across tests. A new login, shake lottery or other job test would otherwise need to copy the same kind of reflection code, and would probably miss some of them.

I'm moving the reset into `Host.startServer()` so every test that starts the stub server gets a fresh process state. There it drops a list of singleton classes and also sets `ClickGuard`'s last tap time long before the test and ButterKnife's debounce flag back to true. The splash test then needs only `Host.startServer()`, so its `Field` and `LocationHelper` imports and its `throws Exception` go. A test should check that the splash start still goes through once this per-test cleanup is gone.